The same OAuth scope string (plus.login, drive and urlshortener) is copied verbatim into every place that fetches a Google token. The URL-shortener dialog also passes a bare 2002 as its recovery request code. Adding or dropping a scope means editing each copy by hand, and copies that drift apart cause inconsistent consent prompts. There should be one shared definition so that every token request asks for the same access.

In the URL-shortener dialog, fetchToken calls GoogleAuthUtil.getToken with a literal string: "oauth2:" followed by three space-separated scope URLs and a trailing space. On UserRecoverableAuthException it starts the recovery intent with the magic number 2002. The same literal sits in googleLogin, the picture and voice dialogs, and actAnalytics. I'm moving the scope into a single constant, GlobalValue.SCOPE, alongside the values GlobalValue already holds. A per-class constant would just recreate the duplication. I'm using GlobalValue.SCOPE everywhere rather than building the string from parts, so the prefix and separators can't differ between callers.

For the request code, I'm pointing the dialog at googleLogin.REQUEST_CODE_RECOVER_FROM_AUTH_ERROR. This is only correct if that constant equals 2002, or if whatever handles the activity result in this dialog matches on the constant rather than the literal. I still need to check that. SCOPE must keep the exact value, trailing space included, and googleLogin needs to import Model.GlobalValue. A test should assert that SCOPE equals the old literal.